In the old shop test class, the KDoc on the `row` helper is wrong: it talks about DataHolder keeping an earlier test's PreferencesManager and database, which has nothing to do with the helper. Two imports are also unused. The comment should describe what `row` actually does, and the dead imports should go, so readers aren't misled.

The helper `row(list, id, text)` measures the RecyclerView and lays it out at 1080 by 1920. It then walks the adapter positions, takes each bound holder's itemView, and returns the row whose view `id` shows `text`. The comment above it instead explains handing DataHolder this test's PreferencesManager and database "as a new process would". That text probably belonged to a setup helper that was moved or deleted, and the comment was left behind on the wrong function. The imports of `AppDatabase` and `PreferencesManager` look like leftovers of that same helper, and nothing else in the class seems to use them. I still want a quick search of the file to confirm that before I drop them.

I'll replace the KDoc with one line saying what `row` returns, and mention the layout pass, because that pass is why every row gets a bound view holder. This is a documentation and import cleanup only, so there is no behaviour to test. The check is that the class still compiles and the existing tests run unchanged.